The multiplayer menu screen is out of step with the rest of the project and does not build. It still refers to a host-mode flag on `GameScreen3`, to name-saved and name-edit-started hooks on the platform object, and to `setScreen` on the game. The other screens and the board code now use different members for all of these. I want this screen to build against the current names and keep its behaviour unchanged. That covers saving a name, starting a name edit, going back, and launching or joining a game. Multiplayer is unreachable while this screen fails to compile.

This screen still uses names that the rest of the project has moved away from. The constructor clears `GameScreen3.hostMode`, `gameStarted` and `multiplayerEnabled`. The OK button and the Enter key both save the typed name, persist it, and then call `game.game.onNameSaved()`. Tapping the name field sets state 1 and calls `game.game.onNameEditStarted()`. The back button, and states 10 and 12 in `updateState`, switch screens through `game.setScreen(...)`. The neighbouring code uses other names for the same things. `MainMenuScreen2` switches screens with `game.g(...)` and calls `game.game.showInterstitialAd()` and `game.game.hideAd()`. `GameBoard2` reads `GameScreen3.flipped`, and reads and writes `gameStarted` and `turnOwner`. I find no use there of `hostMode`, `onNameSaved`, `onNameEditStarted` or `setScreen`. That mismatch is why this file breaks the build.

The fix is to rename each reference in this file to the member the project now uses. `hostMode` becomes `GameScreen3.flipped`. `setScreen` becomes `g`. After a name is saved, the call becomes `showInterstitialAd()`. When the name field is opened, the call becomes `hideAd()`. I pair the calls by the role the old names describe. The save path shows the interstitial after persisting the name, as the main menu does on entry. Opening the keyboard hides the ad, as the main menu does before leaving. The short names `g`, `f` and `h` are unclear, but they match what the other screens call. I probably need to check the game and platform classes to confirm the exact signatures.

I am not adding compatibility wrappers such as a `setScreen` method or a `hostMode` alias. Keeping two names for one field is the kind of drift that caused this problem. The flag is also read as `flipped` by `GameBoard2`'s turn logic. A second name would invite the two to diverge: this screen might set one flag while the board reads the other.

Order and conditions have to stay exactly as they are. An empty name is still ignored, with no click sound. OK and Enter still run the same steps in the same order: save, persist, ad call, sound, then state 2. State 10 still sets `gameStarted`, `flipped` and `remoteTurn` to true before building a new `GameScreen3`. State 12 still clears `gameStarted` and `remoteTurn` and leaves `flipped` alone. `GameBoard2` checks `flipped` when swapping `turnOwner`, so that flag needs to carry the same meaning the old host flag had. By its own comment, both branches of that swap do the same thing today, but a later change to them would depend on the flag being right. States 10 and 12 also still construct a new `GameScreen3` on every frame they are reached. I am not changing that here.

I will update the comments that name these members, so that the name-saving note and the `updateState` note mention `showInterstitialAd` and `flipped`. Other screens that still use the old names, such as `AuthScreen`, which is moving to the same types, need the same treatment. I still need to search the project for any remaining `hostMode`, `setScreen`, `onNameSaved` or `onNameEditStarted` references.

A test should pin down the following. Constructing the screen leaves `flipped`, `gameStarted` and `multiplayerEnabled` false. Stepping state 10 leaves `flipped`, `gameStarted` and `remoteTurn` true. Stepping state 12 clears `gameStarted` and `remoteTurn` but keeps whatever `flipped` held. With a fake platform object, a non-empty name on OK or Enter triggers exactly one `showInterstitialAd` call after the save, and an empty name triggers none. Tapping the name field calls `hideAd` once and moves the screen to state 1.